The job list observer and several other job and client list helpers keep references to their owning fragment and bottom-sheet dialog in one-letter fields named `t` and `b`. This makes call sites such as `t.viewModel` or `b.dismiss()` hard to read and review. These fields should have descriptive names. Behaviour must not change.

In `JobsListObserver` the constructor property `t: JobListFragment` is the only way the observer reaches the fragment. It reads `t.viewModel.getSortDescLiveData().value` to pick the date-sort branch, casts `t.binding.listView.adapter` to `PaymentStatusJobListAdapter` to submit `map3`, and calls `t.binding.setIsEmpty`. Nothing in the name says that `t` is a fragment. The same pattern shows up in `JobItemClickHandler`, `ActionsCallback` and `PriceFilterToggleAction`, where `b` also holds a `BottomSheetDialog`. I'll rename these to `fragment` and `dialog` across all of them so the vocabulary stays consistent. A partial rename would leave readers switching between conventions.

Because the properties are private, the rename stays within each class. Callers construct these positionally, as far as I can tell, but I still need to check for any named-argument call sites like `t = this` and update them. No logic changes: the `== false` check that sends a null sort value to the else branch stays as it is, and so does the toggle order in `PriceFilterToggleAction`. A compile plus the existing list and filter behaviour is enough to check it. New tests would add nothing here.